The call-log list activity shows several lint and readability warnings without doing anything wrong at runtime. The status-bar recoloring block checks the API level against a bare number and contains a fragment check whose result is never used. The menu-selection handler copies its argument into a needless local. The share intent spells out fully qualified `Intent` names. A dialog click listener uses meaningless parameter names. I'd like this cleaned up so the file is easier to read and the warnings go away. Behavior must stay exactly the same: same status-bar handling, same menu dispatch, same share content.

In the theme-refresh path, the code recolors the status bar when `Build.VERSION.SDK_INT >= 21` and the stored "theme_select" value differs from `selectedTheme`. It then checks whether `callLogFragment` is a non-null `CallLogFragment`, casts it into `logFragment`, and never uses that local. An `instanceof` check and a cast guarded by it have no side effects, so I can delete the whole block without changing anything. I'll write the version check as `Build.VERSION_CODES.LOLLIPOP`, which is the same value as 21 and makes the comment about `setStatusBarColor` self-explanatory. The surrounding try/catch that swallows exceptions stays as it is. I'm not changing what it does here.

In `onMenuIndexSelected`, `index` is copied into `final int position` only so the anonymous `Runnable` can capture it. Capturing the parameter directly works as long as it is effectively final. That relies on the project compiling at Java 8 or later, and on nothing in the method assigning to `index`. I still need to look at the rest of the method body and the build's source level before relying on it. If either fails, the copy has to stay. In `shareApp`, `Intent` is already used unqualified elsewhere in the file, for example when starting `CallLogSettingActivity`, so the import exists. The `android.content.` prefixes on `ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` are just noise. Renaming `arg0`/`arg1` to `dialog`/`which` in the "Enable" button listener matches the `DialogInterface.OnClickListener` convention. Neither parameter is read, so the rename is purely cosmetic.

No other file needs to change. Since this is behavior-preserving, a test should pin down a few things. Changing the theme on API 21+ still sets the status bar color from `AppSettings.statusBarColor`. Selecting a menu entry still calls `handleMenuSelection` with the same index. The share chooser still receives an `ACTION_SEND` intent of type "text/plain", with the same subject and text extras as before.